In the sign fragment's binding class, the local that holds the view model's click listener is called viewModelGetOnClickListener, as if it held the result of a method named "get", when it is just the onClickListener property. The misleading name makes the generated-style binding harder to read. Rename the local so it reflects what it holds, with no change in behavior.

In executeBindings, when the 0x18 dirty bits are set, the local viewModelGetOnClickListener takes the value of viewModel.getOnClickListener() when the view model is non-null, and is otherwise left null. It is then passed to rewardRule.setOnClickListener, so a null view model or listener leaves rewardRule with no click handler. The name wrongly suggests a "get" property. The other binding locals are named after the property path, for example viewModelName and viewModelBanlance, so viewModelOnClickListener fits that pattern better than keeping the accessor prefix. The companion cleanup renames javaLangObjectImageViewModGet to imageViewModGet in the QR share item binding.

The rename touches only three spots: the declaration, the assignment inside the viewModel null check, and the setOnClickListener call. The null default, the dirty-flag masks and the order of reads all stay the same, so behavior does not change. The class should still compile with no name collisions. A test need only confirm that rewardRule gets the view model's listener after binding, and gets null when there is no view model.